Syncing profiles stops partway when a profile has no age group. Amna's profile is an example: the number conversion throws, the remaining profiles are never sent, and the sync still reports success. The same thing happens when the server rejects a profile. A profile without an age group should still upload with that field empty. Any failure should make the sync report as failed so it can be tried again.

Right now doInBackground runs uploadProfiles and uploadImages and then always returns 200. Inside the loop, uploadProfiles calls Integer.parseInt on model.getAge(). When the age is blank or null that throws. The catch around the whole loop prints the trace and ends the loop, so every later profile is skipped. The status that postJSONObject returns is also thrown away, so a rejected upload looks the same as a good one. The caller probably relies on that 200 to decide not to retry.

I don't want to wrap each parse in its own try. Instead I'll put AgeGroup in as a number only when the age is all digits, and leave it out otherwise. That way the profile still goes up. I'll keep a statusCode field that starts at 200. Any non-200 response from a profile overwrites it, an exception sets it to -1, and doInBackground returns it. Because a later failure overwrites an earlier one, the final value is whichever failure came last, and that is enough to flag the sync as failed. I still need to check how the caller handles a non-200 result.

A test should seed a profile with an empty AgeGroup and show that the sync still uploads the profiles. It should also make one upload fail and confirm the sync is tried again.